Several test classes keep private copies of the same small helpers: one reads a text size back in sp, one reads which drawable a row's love icon shows, and one queries a count from the Datalove table. RecipesTest leans on helpers that live in HostScreensTest. I want each helper defined once in the shared screen-test utilities, so the tests stop duplicating code and depending on each other.

FunAndTipsTest has a private sp() that converts one sp to pixels with TypedValue.applyDimension. HostScreensTest has a private loveIcon, which takes the love ImageView's drawable and returns the resource id it was created from, and a package-private datalove that calls Screens.readInt against an app database path. RecipesTest calls datalove, loveIcon and sp too, probably through imports or copies of its own. I need to check how RecipesTest reaches them. Keeping the helpers in one test class forces the others to depend on it, so the right home is Screens, which already holds row(), readInt, app() and the other shared helpers. Moving them there is better than making HostScreensTest's copies public.

I'll add sp, loveIcon and datalove to Screens as public static methods, along with the imports they need, TypedValue and ImageView. The bodies stay the same, so the test behaviour doesn't change. Then I'll point every caller at Screens.*, delete the private copies, and drop the TypedValue imports that nothing uses any more. If the existing love, zoom and Datalove-count tests still pass, that confirms the move.